The color-unpacking code in the panel rectangle drawing of LookInfoCommon has redundant explicit float casts on each channel before dividing by 255.0F. Simplify it so it reads cleanly and keeps exactly the same rendered colors and alpha.

In drawRect I split the packed ARGB int into alpha, red, green and blue by shifting and masking with 255, then cast each int to float before dividing by 255.0F. The cast does nothing: dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the result is the same value. The casts are noise that makes four simple lines harder to scan, and an IDE or linter would probably flag them as redundant.

I keep the division by 255.0F, not 255. Dropping the float divisor would quietly make this integer division and snap every channel to 0 or 1. Masking with 255 before dividing still matters too, because a negative color, such as one with a high alpha byte, shifts in sign bits. No vertex calls or callers need changes. The existing rendering of panels is the check, and a quick assertion that a known color like 0x80FF0000 still gives about 0.5 alpha and 1.0 red would pin this down.